Every BaseJsonParser subclass names the argument of its parseItem override msgObj, and AccruedPensionParser does the same. That name is misleading. The object passed in is the JSON for one data bean, such as a pension record, a member profile or a captcha. It is not a message. Readers confuse it with the "msg" fields that some payloads actually carry. The parameter should have one name, consistent across the parsers, that says it holds the item's bean data. Parsing behaviour must not change at all.

AccruedPensionParser.parseItem takes a JSONObject called msgObj. It builds an AccruedPension and fills fourteen fields from the keys "emp1" through "emp14" with optString, then returns the object. The other parsers, among them MemberInfoParser, CaptchaParser, NewsParser and EmployeeInfoParser, follow the same pattern and use the same parameter name. That name suggests a message envelope, yet every parser reads bean-level fields from it. Two of them, QueueMessageParser and BusinessStatusParser, read a real "msg" key, so the old name is confusing in exactly the places where it matters most.

I will rename the parameter to beanObj here and use the same name in every sibling parser, so the convention stays uniform. The change is limited to the name. Java does not treat parameter names as part of an override's signature, so the override of BaseJsonParser.parseItem still matches and no caller is affected. I considered leaving AccruedPensionParser alone and changing only the new code, but that would leave the naming mixed, which is worse than either name on its own. The abstract declaration in BaseJsonParser probably still uses msgObj and its Javadoc may mention the old name, so I need to check it and align it. The other parsers not yet covered also need to be found and changed the same way.

Behaviour stays the same. The keys, the setters and optString's fallback to an empty string for missing keys are all unchanged. A test that feeds a JSON object with emp1 to emp14 and checks every AccruedPension getter should pass as it is. It is worth also having a case where keys are missing, to confirm the empty-string defaults still hold.